The HTTP helpers in Utilities misbehave in several ways. A JSON body that contains non-ASCII characters such as Chinese text is not sent as UTF-8. A POST that gets a 302 keeps posting even when the new location has no query string. A redirect returned through a proxy is followed directly instead of through the proxy, so it fails when the target can only be reached via the proxy. The connection manager is not released when a request fails. URL encoding also splits surrogate pairs. Each of these should behave correctly.

When the body parses as JSON, executeHttpRequestB builds a StringEntity from postData with no charset. That probably falls back to ISO-8859-1, so a character like 豆 gets mangled. I'll pass HTTP.UTF_8. On a 302 it calls executeHttpRequestB again with the same mode. A Location without a "?" has no query to post, so I'll switch to mode 0 (GET) when reallyurl has no "?".

The proxy variant has a worse redirect bug. It calls executeHttpRequestB on the Location, which drops the proxy entirely. I'll call executeHttpRequestpoxy with the same protocol, host and port, and apply the same GET fallback. Both finally blocks shut the connection manager down only when httpResponse is non-null. A connect or timeout failure then leaves the client unreleased, so the shutdown should run unconditionally; it is already wrapped in a try. The redirect-flags comment needs updating so it says the mode is kept only when the Location has a query.

In the URL encoder, substring(i, i+1) splits a surrogate pair, and each half encodes to garbage. I'll take Character.charCount of the code point at i and encode that many chars. Whether the loop index then advances past both halves still needs a check. For tests, the echo server already exists. I'll post a JSON body containing 豆 and expect it back unchanged. POSTing to /moved?a=1 should come back as "GET /echo". A new /hop path should redirect to 127.0.0.1:1, which refuses direct connections, so seeing "GET http://127.0.0.1:1/echo" proves the redirect went through the proxy.